Replacing a sensor hands its result to a different response hook than the rest of the device sync code. Clearing devices, for example, already goes through `syncIfNeeded`. The replace-sensor flow should finish through that same sync step and use the same device-deletion operation as the other device callables, so every device operation completes one consistent way.

`ReplaceSensorCallable` has two paths. The transaction path runs a callable inside `sensorManager.database.runInTransaction` and passes the resulting `OpResponse` to `handleResponse`. The default path calls `what.removeDevice` for `where` and then for `to`. Because of `&&`, the second removal is skipped when the first fails. Then it rebuilds the device from `to`'s stored fields. `ClearDevicesTask` already ends its kind 1 through `syncManager.syncIfNeeded`, and the device sync callables are being moved onto `syncIfNeeded` and `deleteDevice` as well. So `handleResponse` and `removeDevice` are the outliers.

I will point the transaction path at `syncIfNeeded` and switch both removals to `deleteDevice`. I keep the short-circuit order, so a failed first deletion still leaves `to` untouched. The transaction wrapping and the BEACON/SENSOR-only rebuild, which throws for other types, stay as they are. I still need to confirm that `syncIfNeeded` returns the response it is given, and that `deleteDevice` on `what` reports `success` the way `removeDevice` did. Tests should pin two things: a replacement's response from the transaction path comes back through the sync step, and a failed first deletion skips the second one and any re-creation.